The user registration module is wired without a client id for its repository; it gets null. Registration calls to the identity provider should send the same client id that the registration config already uses, "sxb-app", so requests are attributed to the right client.

In registerClientModules the user registration module is built with ModuleLambda(15, UserRegistrationConfig(...), null). The third argument is null, so whatever consumes it, probably the registration repository, has no client id to send. The config object already carries "sxb-app" as its client id. Passing the literal again would risk the two values drifting apart. So I bind the config to a local value, registrationConfig, and pass registrationConfig.clientId as the third argument. That keeps a single source of truth, and the comment notes that the repository now sends the same client id.

I still need to check that ModuleLambda accepts a non-null String there. I also need to confirm that the repository adds the id to its requests, which may need changes in other files. A test should pin down that the registration repository, resolved through Koin, holds a client id equal to UserRegistrationConfig.clientId, not null.